The annotation-extension holder in app.metadata does not read or build cleanly. It imports message types from a bare `proto` package and uses the unclear names `g_2.f_2` for its extension type and `e_2` for its registry, so a reader cannot tell which protobuf classes are meant. Those references probably do not resolve against the Kotlin metadata protobuf classes the rest of the code decodes with. I want this class to name the real Kotlin metadata message types and extension type, without changing its constructor shape or behaviour, so it compiles and is understandable.

AnnotationExtensions is an open class that takes an extension registry and twelve protobuf extensions. One is keyed on the package and carries an Int id. One carries a single annotation argument value for properties. The other ten carry lists of annotations for classes, constructors, functions, properties, fields, getters, enum entries, types, parameters and type parameters. It keeps all but the package id as public vals. The element types are imported from a package simply called `proto`. The extension type is spelled `g_2.f_2` and the registry `e_2`, both from the shaded protobuf package under kotlin.reflect.jvm.internal.impl. Those names say nothing about what they are, and the `proto` package is probably not where these messages actually live.

The messages this class describes are the Kotlin metadata messages: the nested classes of ProtoBuf under kotlin.reflect.jvm.internal.impl.metadata. The extension type is GeneratedMessageLite.GeneratedExtension, and the registry is ExtensionRegistryLite, both in the shaded protobuf package. The fix is to point every reference at those real classes.

I could rewrite every use site to say ProtoBuf.Class, ProtoBuf.Function and so on. Import aliases are less invasive. Aliasing each ProtoBuf nested class to the existing ClassProto, FunctionProto, TypeProto and similar names means the body of the class and its KDoc keep reading the same. Aliasing also matters for ProtoBuf.Function and ProtoBuf.Type. Importing them unaliased as Function and Type would be confusing next to Kotlin's own Function, and Type is too generic. AnnotationProto.Argument.Value still works through the alias, because Argument.Value is nested inside ProtoBuf.Annotation.

For the registry, I keep the name e_2 and alias ExtensionRegistryLite to it. The constructor parameter and the extensionRegistry val are typed e_2. Keeping the alias means those declarations, and probably other uses further down the file, stay valid without touching them. The extension type is different: `g_2.f_2` appears in every signature, so I import GeneratedExtension directly and use it everywhere instead of aliasing it back to an odd name. The type arguments stay as they were: the containing message first, then Int, List of AnnotationProto, or the argument value. That way the generic shape every caller relies on is preserved.

This is part of a broader pass replacing unclear type names with real ones; the camera OutputSourceList interface, for example, now returns CaptureStage configs. Within this project, whoever constructs AnnotationExtensions, probably a JVM-specific subclass or factory passing in the JVM metadata extensions, was written against the old `g_2.f_2` and `proto` types. Those call sites still need a look so they pass GeneratedExtension values with matching type arguments. Any code that reads these vals and calls getExtension on a message also needs checking, so the message and extension types line up. The hunks do not show the constructor body, so I cannot be sure the e_2 name is used nowhere else; keeping the alias covers that case either way.

The first check is that the project compiles with these imports and nothing references the `proto` package anymore. A useful test builds an AnnotationExtensions from real metadata extensions and registers them in an ExtensionRegistryLite. It then parses a class's metadata with that registry and asserts that classAnnotations yields the expected annotation list, and that propertyValue yields an argument value for a property with a constant initializer. That pins down that the types now refer to the real metadata classes and that decoding still behaves as before.